The rounded-top bar renderer declares its constructor parameters and its base class with short, unclear type names, so the chart code is hard to read and wire up. It should be declared against the charting library's named animator, viewport-handler and bar-renderer types, with unchanged drawing.

Today RoundedBarRenderer takes a nullable BarChart plus parameters typed v3.a_2? and f4.k_2?, and it extends com.github.mikephil.charting.renderer.b, handing those three straight to the superclass. Nothing in those names tells a reader that they mean the chart animator, the viewport handler and the bar chart renderer. So anyone creating this renderer has to guess what to pass. I want the signature to use ChartAnimator, ViewPortHandler and BarChartRenderer from the library, imported by name. Sibling renderers such as CustomBarChartRender and LineGradientFillRenderer get the same treatment so the chart code stays consistent.

I keep the parameter order and nullability exactly as they are and still forward the same three arguments, so call sites only need to supply matching types. The corner radius of 40f and the drawing logic stay as they are. I still need to confirm that the overrides in the class body resolve against BarChartRenderer's members and that call sites pass objects of the new types. A test should build the renderer from a real BarChart's animator and viewport handler, attach it, and render bars whose top corners are rounded.